Converting a Gaode (AMap) coordinate to a Baidu coordinate gives wrong points. The correction uses latitude and longitude in swapped roles, and the result comes back as [longitude, latitude] instead of [latitude, longitude]. Baidu navigation then opens at the wrong place. The conversion should return a correct Baidu point ordered [latitude, longitude].

Right now the converter sets x to gaodeLat and y to gaodeLon, then runs the GCJ-02 to BD-09 correction on them. That correction expects x to be longitude and y to be latitude. The sin term takes y and the cos term takes x, and the cosine of theta gives longitude with +0.0065 while the sine gives latitude with +0.006. Swapping the inputs puts every term on the wrong axis. On top of that, the array is filled as [bdLon, bdLat], and the comment only says element 0 gets +0.0065 and element 1 gets +0.006. I could fix this by swapping only at the caller. I'd rather make the function itself correct, so I assign x = gaodeLon and y = gaodeLat, store bdLat at index 0 and bdLon at index 1, and update the comment.

Every caller that reads the array probably still needs a look for the new order, starting with openBaiDuNavi. A test should convert a known Gaode point and check that index 0 is the Baidu latitude and index 1 the Baidu longitude, within a small tolerance.